The pull-to-refresh screens each import the pull mode type from a different package under com.prinetra.lib.pulltorefresh. The project now uses the shared com.yl.lib pull-to-refresh library, so every activity built on BPullRefreshActivity needs to use that library's mode enum and keep compiling.

SociatyGameDeleteActivity overrides getPullMode and returns PullMode.PULL_FROM_END, imported from com.prinetra.lib.pulltorefresh.k. That override has to match the abstract method in BPullRefreshActivity. The base class now declares getPullMode, and setPullMode, in terms of PullToRefreshBase.Mode from com.yl.lib.pulltorefresh, and refreshListView is an LLRefreshListView from that same package. So the old return type no longer matches the parent signature. I switch the import to PullToRefreshBase and return PullToRefreshBase.Mode.PULL_FROM_END.

I could import Mode directly as a nested type, but the sibling activities all spell it PullToRefreshBase.Mode, so I use the same form. The mode value stays pull-from-end, so only loading from the bottom is enabled here, as the comment says. I should still check that PULL_FROM_END exists in the new enum. The real test is that the project compiles and this screen still triggers load-more only on pull-up. Other subclasses still need a look to be sure none keep an old PullMode import.